The mine screen's view model no longer builds against the current WeChat SDK and the standard AndroidX types the rest of the app is moving to. It still uses the old account-info class with its token getter, the old WXManager login entry point, and holder, activity and null-check types whose names are unclear. Please move it to the SDK's current account model (`WxAccountInfo`), its account-restore call, and the AndroidX LiveData and FragmentActivity types. Login restore, logout and opening the home detail page must behave exactly as they do now, so the mine tab keeps working once the SDK is upgraded.

Today `MineViewModel` keeps the signed-in account in an `ooOO<AccountInfo>` and reads and writes it through methods with unclear names, `oOoOo0O0()` and `oO0OOOO(...)`. Its public methods take an `OoOOO00_2` activity and null-check it with `Intrinsics.OoOOO00`. `restoreLogin` builds a `WXManager` and calls `login(callback, interactive)`. The callback reads `AccountInfo.getToken()` and the openId, logs the openId and a masked token, stores the info and fires `LoginEvents.onLoginSuccess`. `logout` calls `WXManager.logout()` and then clears the holder. `openHomeDetail` either starts an interactive restore or opens "/mine/fragment/home_detail".

The need comes from the SDK upgrade. The account model is now `WxAccountInfo` in `com.wx.sdk.core.account.model`, and it exposes the token as `getAccessToken()`. WXManager's entry for this flow is `restoreAccountInfo(callback, b4Login)`, and its `LoginCallback` now hands back a `WxAccountInfo`. At the same time, the neighbouring classes (`BankPresenter`, `AccountMoneyManager`, `TabsHelper`) are moving to `MutableLiveData`, `FragmentActivity` and `Intrinsics.checkNotNullParameter`. This view model should match them so observers and callers share one set of types.

I could keep the old `AccountInfo` and write a small adapter that turns a `WxAccountInfo` into it. That would leave a second account type in the codebase and an extra mapping step that could drift. I prefer to adopt the SDK type directly and change the `getAccountInfo()` return type to `MutableLiveData<WxAccountInfo>`. The mapping of the old holder methods onto the new ones is mechanical: the getter becomes `getValue()` and the setter becomes `setValue(...)`. I keep `setValue` rather than `postValue` so that values still update synchronously. This assumes the SDK still calls back on the main thread, and I need to confirm that in `WXManager`, because `setValue` off the main thread would throw. The `interactive` flag goes through unchanged as `b4Login`, and `openHomeDetail` still passes true. I am updating the doc comment to say so.

Several edge cases must survive the switch. Only errCode 200 counts as success. A 200 with a null info still fires neither the success nor the failure event and leaves the held value as it is. A null access token or openId still becomes "" before the `isEmpty()` check. The token itself is never logged, only "***" when it is non-empty, while the openId is logged as is. `logout` still clears the holder after calling the SDK, so the next `openHomeDetail` starts a login and does not open the route. Opening the route afterwards still requires a second call.

Other code also needs attention. Anything that observes `getAccountInfo()` or reads fields from its value has to move to `WxAccountInfo`, and anything that calls `getToken()` on it needs `getAccessToken()`. Callers of `restoreLogin`, `logout` and `openHomeDetail` must pass a `FragmentActivity`. I still need to check that every caller's activity type satisfies that.

Tests should pin down the following. A 200 with an info sets the LiveData value and fires `LoginEvents.onLoginSuccess`. A 200 with null info changes nothing and fires no event. A non-200 takes the failure branch. The logged line shows "***" for a present token and "" for a null one. `interactive` reaches `restoreAccountInfo` unchanged. `openHomeDetail` restores with true when the value is null and opens "/mine/fragment/home_detail" otherwise. After `logout`, the value is null.